The user service still reads member data from a separate user manager and takes the join settings from the old application holder. The core now keeps members, the host and the counts on the joined room, and keeps the join settings in one global holder, so the user service reads stale or empty data. Also, setting a custom icon URL currently overwrites the member's avatar instead of setting the icon. User queries and callbacks should come from the room that is actually joined. The custom icon should be stored as the icon and leave the avatar alone.

Today every member query in ZegoUserService goes through ZLSDK.getInstance().getUserManager(). That covers the host id and name, the current user, the member map, the user count, the open-video and raised-hand counts, adding a member and pulling the attendee list. init and unInit also register and remove userCallback on that manager. The core has moved this state onto the running room that the meeting manager builds when a join succeeds, and ZLSDK now exposes it through getRunningRoom(). So the service needs to read from the room itself and not from a manager that sits beside it.

The change for each call is direct. addUser becomes addMemberIfAbsent. getCreatorId and getCreatorName become getHostId and getHostNickName. getCurrentUser becomes getSelfMember, getUserMap becomes getMemberMap and getUserCount becomes getOnlineNum. getOpenVideoCount becomes countMembersWithMediaOn, getRaiseHandCount becomes countRaisedHands, and pullUserList becomes pullAttendeeList with the same false flag and the same forwarding callback. The callback registration moves to addUserCallback and removeUserCallback on the room. The static long-URL helper on ZLRunningRoom is now fetchLongAvatarUrl, and getImageLongUrl passes the callback through in the same way. I am keeping the method names and signatures of the service as they are, so callers see no change. I am not adding a shim user manager that wraps the room, because that would keep two sources of truth.

setAvatar and setCustomIconUrl read the conference setting from ApplicationHolder.conferenceSetting. The join settings now live in GlobalParams.attendConferenceSetting, which is also what SessionApiModule reads. I am switching both methods to GlobalParams. The guard stays the same: they return false and store nothing unless a setting and mUserParameter both exist.

setCustomIconUrl has a real bug. After it normalises a null URL to "", it passes the icon URL to setting.setAvatar, so the icon overwrites the avatar. The setting has a separate icon field, and the attendee model carries avatar and icon as separate fields. So the icon method should call setIcon, and the comment that describes the avatar path goes away.

ZLSDK documents getRunningRoom() as "the room joined last, or null". Any of these service calls made before a join succeeds would therefore dereference null. I still need to check whether callers only reach these methods while they are in a room. Callback registration needs the same check. init registers on whatever room exists at that moment, but on reconnect the meeting manager builds a new ZLRunningRoom and calls copyStateFrom on it with the old one. Whether copyStateFrom carries the user callbacks across, and whether unInit then removes the listener from the right room, needs a look. init and unInit still have to use the same userCallback instance.

For tests, I want setCustomIconUrl with a setting and parameter present to return true and to set the icon while leaving the avatar untouched. A null URL should store "". With no GlobalParams setting, both setters should return false. With a running room in place, getUserCount, getCreatorID, getCreatorName, getCurrentUserModel and the two counts should return what the room reports. addUserModel should not add a member twice. pullUserList should forward both failure and success to the caller's callback.